The spider game no longer builds against the current framework. The transition controller still expects the old context class location, the old sprite-batch field and an old unlock check. The rewards screen it is meant to open in place of the next screen also needs to exist and work. The goal is for the module to compile and run again, and for unlocked rewards to show once during a screen transition before the game moves on.

SceneController imports GameContext from framework.core and draws its transition frames through gc.batch. The framework the other screens now build on keeps GameContext under framework.impl and exposes the sprite batcher as batcher, as in glGame.batcher. So I switch the import and the three drawSprite calls in render to the new location and field, with the same positions, sizes and frames. I could add an alias field or keep a shim class in the old package, but that leaves two names for one object. The sibling screens are already moving to Camera2D, SpriteBatcher and GLScreen, so I match them.

In update, state 4 checks GameState.isUnlocked() and, if true, swaps in a new LevelSelectScreen through GameState.textures.setScreen instead of the screen nextScreen names. The old name hides what the check is for. The rewards screen clears GameState.rewardsVisited on tap, so I rename the check to isRewardsUnlocked, probably backed by that flag. GameState has to provide the method under the new name and the comment should match. That screen calls SceneController.reset() in its constructor and later start(false, SceneController.nextScreen), so nextScreen must survive the reset. I still need to confirm that. A test should check two things: with the flag set, state 4 opens the rewards screen and returns true; after a tap clears and saves the flag, the next transition reaches nextScreen.